Several analytics trackers build their single-entry parameter maps through the project's AnalyticsParams helper, and they don't do it consistently: most call AnalyticsParams.of, while at least one calls AnalyticsParams.singleMap. I want the trackers, including this payment tracker, to stop depending on that helper and build these maps with standard Java. Every event must still report exactly the same keys and values as today, so dashboards and reports see no difference.

This tracker calls AnalyticsParams.of in four places, each time for a single key and value. The constructor passes shellapp_cvp=profile up to PaymentEventTrackingBaseAnalytics. trackAddTypeSelected, trackB2BCardPending and trackCrossborderSelectError each build a one-entry map and merge it with sharedContext through kotlin.collections.d.t before calling trackAction or trackState. A JDK single-entry map does the same job without the helper, so I'll use Collections.singletonMap and add the import. The sibling trackers get the same replacement. Most of them also switch to defaultParams and trackAdobeState or trackAdobeAction, but this class extends a different base and calls trackAction and trackState on analyticsTracker, so those calls stay as they are here.

The main risk is mutability. A singletonMap is immutable, so any code that later writes to eventParams, or to the base params the constructor hands up, would throw. kotlin.collections.d.t returns a fresh LinkedHashMap, so it probably only reads its arguments, but I still need to check that. I also need to check how PaymentEventTrackingBaseAnalytics stores the constructor map. singletonMap accepts null values, which matters for callers such as the billing tracker that pass a caller-supplied setArea. Whether AnalyticsParams.of treated null the same way still needs a look. With one entry, key order can't change.

I must keep the literal values exactly as they are. The constructor uses lowercase "profile" and the events use "Profile" and "Payments". Tests should capture the maps passed to trackAction and trackState and assert the merged contents for each method, so any change in a key, a value or its case shows up.